The light control screen identifies the strip, cup and reading lights with bare numbers 1, 2 and 3. These numbers are scattered across the mode field, the light type sent to the device, the enable/disable switch and the success callback. Readers have to rely on comments to know which number means which light, and a typo would quietly target the wrong light. The screen should use the light-type definitions the request layer already provides, so one source of truth decides these values. What is sent to the device and how the screen behaves must not change.

Right now the activity keeps an int `mode` that starts at 2, with an inline comment mapping 1, 2 and 3 to the strip, cup and reading lights. The same literals show up in several places. `setCupMode`, `setBookMode` and `setLedMode` assign them to `mode`. The three light-building methods pass them to `mLight.setLightType`. `setLightEnable` switches on them to toggle the right seekbars, and the off-state setters call it with them. The `success()` callback switches on `mode` to choose between `getLedStart`, `getCupStart` and `getReadStart` on `onOffLightControlRelegate`. Every one of these sites has to agree on the same number for the same light, and only the comments tie them together.

The real problem is that the number is both a UI mode and a protocol value. It goes out through `setLightType`, so the same meaning is written out in many places. `LightRequest` already exposes `LIGHT_LED`, `LIGHT_BUCKET` and `LIGHT_READ`. Referring to those ties the activity to the request layer's own definition instead of a private copy. I could add a local enum or private constants in the activity instead. That would still leave two definitions that could drift apart, and an enum would need converting back to an int at `setLightType`. Reusing the existing int constants avoids both problems and keeps `mode` an int.

The main thing to confirm before relying on them is that the constants map the same way as the current literals. `LIGHT_LED` should be 1, `LIGHT_BUCKET` 2 and `LIGHT_READ` 3, which is probably the case given the names and the existing comments. I still need to look at `LightRequest` to be sure. If any value differed, the device would receive a different light type and the default mode would change, which is a behaviour change, not a cleanup. The constants also have to be `static final` compile-time constants, or they cannot be used as `case` labels in `setLightEnable` and `success()`.

The change has to reach every site consistently: the field initializer, the three mode setters, the three `setLightType` calls, both switch statements, and the three `setLightEnable(..., false)` calls in the off paths. If I miss one, the behaviour is no different today, but that site can silently diverge later, which defeats the point. The explanatory comments stay as they are. The "Light type 2 matches mode 2" style notes and the Chinese mapping comment on `mode` still describe the numeric values correctly, so they stay accurate, though they become less necessary. The time calculation `(time + 1) * 15` and the bright handling are untouched.

One subtle edge is that the `switch` statements have no default branch. An unexpected `mode` value does nothing, exactly as before. Since `mode` is only ever assigned one of the three constants, that stays true. Another is that the `mode` parameter of `setLightEnable` shadows the field. That is already the case and doesn't matter here, because every caller passes a constant explicitly.

For testing, the key thing to pin down is that the wire values are unchanged. A test should assert that the cup, reading and strip paths call `setLightType` with 2, 3 and 1 respectively. It should also check that the initial mode still selects the cup light. A check that `success()` dispatches to the matching `getLedStart`, `getCupStart` or `getReadStart` for each mode would catch any mismatched constant in the callback.